The pie-clip drawable only renders correctly when its bounds are square and start at the origin. With any other aspect ratio, the sweep visibly jumps as it crosses the corners of the bounds. With bounds offset from (0,0), the wedge is anchored to the wrong center and edges. Separately, the drawable reports itself as opaque whenever the wrapped drawable is opaque, even though a partially swept pie leaves part of its area transparent. That can cause incorrect compositing. The clip should follow the real bounds and aspect ratio, and the reported opacity should reflect what is actually drawn.

Right now the path starts at rect.right / 2, rect.bottom / 2 and goes up to y = 0. The left and top edges are literal 0. That treats the bounds as if they always begin at the origin, so any non-zero left or top puts the center and the edges in the wrong place. The corner checks use fixed thresholds of 0.125, 0.375, 0.625 and 0.875. Those values assume each corner sits at a 45° angle from the center, which is only true for a square. For a wide rect, the top-right corner is passed well after 1/8 of the sweep. The final sin/cos point would then be in the wrong position relative to the corner that was already added, so the polygon cuts across the content.

The fix is to use rect.centerX()/centerY() and rect.left/top/right/bottom throughout. I also need the actual corner angle. Measured clockwise from 12 o'clock, the top-right corner lies at atan2(width, height). Dividing by 2π turns that into a progress fraction, which I'll call corner. By symmetry, the other corners follow from it: bottom-right at 0.5 − corner, bottom-left at 0.5 + corner, top-left at 1 − corner. For a square, corner is exactly 1/8, so square drawables behave the same as before. I prefer this to computing the intersection of the ray with the rect edge, because the existing approach stays intact: add the corners passed so far, then a far point at distance. That keeps the change small. It does assume distance is large enough to reach past the bounds, which probably still needs a check where distance is computed. If width and height are both zero, atan2 returns 0 and the path is degenerate anyway.

For opacity, wrappedDrawable.getOpacity() is passed through unchanged today. When progress is below 1, part of the area is clipped away, so an OPAQUE result is wrong. In that case I'll report TRANSLUCENT and otherwise keep the wrapped value. I'm deliberately not changing TRANSPARENT or an existing TRANSLUCENT, since clipping cannot make those more opaque. That needs the PixelFormat import. Progress 1 or greater still forwards the wrapped value.

Tests should cover a non-square, offset rect and check that the wedge corners land at the thresholds derived from atan2. They should also confirm that square rects still switch at 1/8 steps, and that getOpacity returns TRANSLUCENT for an opaque wrapped drawable at progress 0.5 but OPAQUE at progress 1.